The concept pages binding exposes its relative layout under the name `toolbarLayout`, but that layout holds page content, not a toolbar. Callers reading the name get the wrong idea of what they are touching. The field should carry a name that matches its role as the content area.

ConceptPagesBinding keeps a public final RelativeLayout field called toolbarLayout, set in the private constructor from a parameter of the same name. The layout it refers to is the content region of the concept page, so the field name misleads anyone working against the binding. I want to rename the public field to contentLayout. That is the name callers use and see.

I leave the private constructor's parameter named toolbarLayout and only assign it to the renamed field. The parameter is internal, so it does not matter to callers. Since this is a view binding, the field name probably follows a view id in the layout XML, so the id there likely needs the same rename. I also need to check the bind or inflate code that passes the view in. Every caller that reads binding.toolbarLayout has to switch to contentLayout, or compilation fails. A test only needs to confirm that the inflated binding's contentLayout is non-null and is the expected RelativeLayout.